The photo list screen crashes when Android recreates the fragment after a configuration change or process death, because it has no no-argument constructor. Separately, the storage permission result never comes back to the fragment's own onRequestPermissionsResult. The screen should survive recreation and receive its permission answer.

PhotoListFragment takes its selectList through the primary constructor, and the init block copies it into a property. Android restores fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation error. Moving the list into arguments would be the more thorough fix, but it means changing every caller and the ImageUrl type. So I'm adding a secondary constructor that delegates with an empty ArrayList. A recreated fragment then starts with an empty selection, not the old one. That's probably acceptable for now, but it is worth noting.

For the permission path, the current call is PermissionChecker.requestPermissions with getActivity(). That routes the callback to the activity, yet the comment says request code 1 is answered in the fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions delivers the result to the fragment. A test should recreate the fragment without crashing, and should check that denying or granting WRITE_EXTERNAL_STORAGE reaches the fragment's handler.